The game session code still reads its move history, position counts and board through explicit casts: Move, String, Integer, Hashtable and Board. This makes the repetition-draw check, the full-move countdown and the legal-move filtering harder to read. It also hides type errors that the compiler could catch. Please clean this up so these spots rely on proper typing rather than casts. Game behaviour, including draw detection, must stay exactly the same.

In GameSession, the draw check takes the last entries of history.moves and history.positions and casts them to Move and String. It then casts history.positionCounts.table to Hashtable to look up an Integer count under the mover's colour symbol plus the position. Next it casts moveRules.board to Board to set halfMove and to test fullMoves == 0. The move-making path casts the board again before decrementing fullMoves. The legal-move filter casts l.moves.get(0) to Move. All of this is probably left over from when these fields were declared as raw or base types.

I want to drop the casts and let the declared types carry through. That is also why the Hashtable import goes away. This only compiles if history.moves, history.positions, positionCounts.table, the list behind l.moves and moveRules.board are already declared with the right generic or concrete types. I still need to check those declarations. If they aren't typed yet, those classes have to change in the same step. Doing that is better than keeping casts, which would fail only at runtime. The lookup key and logic stay the same: a missing count still leaves repetitions unchanged, and the draw conditions, repetitions >= 3 or fullMoves == 0, are the same.

There is no behavioural change, so the existing tests should keep passing. I'd still want a test for threefold repetition giving GameResult.Draw, one for the fullMoves countdown stopping at zero and producing a draw, and one confirming that the filtered legal moves are still matched by sameSquaresAs.